The share test does not test the app's real share flow. It opens the share screen directly instead of reaching it from the device settings screen. It then redeems the QR code by hand-building the scan-bind API request, so ScanActivity's own handling of a scanned share code is never exercised. The test should follow what a user actually does. The owner opens device settings, taps share and shows the code. Bob then scans it with the app's scanner. Afterwards Bob should have the device in his list as a shared, non-owned device. That way regressions in the navigation or the scanner path get caught.

Right now shareQrScannedByBobSharesTheDevice starts ShareMainActivity straight from a bare host Activity with startAct(host, NURSERY). It waits for qrText, decodes the QR bitmap and asserts the text contains "SHARE". It then signs in as u1002 and calls a private helper, scanAs. That helper builds an IoTRequest to "/uc/scanBindByShareQrCode" with qrKey taken from the text, sends it through IoTAPIClientFactory and waits for a response code. The test asserts 200 and world.canUse. The helper's own doc comment says it copies what ScanActivity.share() sends. So the redemption step checks the server stub, and ScanActivity is never involved: a bug in how ScanActivity parses or routes a share code would go unnoticed.

The fix is to drive the real screens at both ends. On the owner side I go through DeviceSetActivity. I start it with the nursery device's details from world.device(NURSERY): nickName, status, productKey and deviceName. I pass 1 and an empty string for the remaining arguments; I still need to check what those mean in startAct's signature. Then I tap rl_click_share and follow to ShareMainActivity. That covers the entry point users actually take.

On the scanning side I grant CAMERA on the application shadow, because ScanActivity probably asks for it at setup and would otherwise send off a permission request instead of scanning. I build ScanActivity and pass the decoded text into onScanResultCallback as a zxing Result with QR_CODE format. This keeps the camera out of the test but still runs the activity's own dispatch logic. A fully headless alternative would be to keep the hand-built request. That is exactly the gap I am closing, so I drop scanAs and the IoT client imports, Collections and AtomicInteger along with it.

For completion, I wait until the scan activity is finishing. I am assuming ScanActivity finishes after a successful bind. If it finishes on failure too, the deviceJson assertion still catches that, because it requires owned == 0 for u1002. I replace canUse with a check that world.devicesOf("u1002") contains the nursery device, so the device actually appears in Bob's list. The assertion that the text contains "SHARE" goes. The real scanner now decides whether the text is a share code, and pinning the format in the test would be redundant and brittle.

One edge case is that the second account must be signed in before ScanActivity is built, so any session state the activity reads at creation is Bob's. The sign-in already comes first and I keep it there. Also, follow(set, ShareMainActivity.class) relies on the share row starting the activity synchronously through startActivity on the settings activity. If the row opens a dialog first, this would need adjusting.

Other tests are moving the same way, entering screens through the main activity's me tab rather than building them directly. EnterSimActivityTest and LocalAlbumTest are examples, so this change fits that direction. The test should pin down three things. The settings share row leads to a QR that decodes. Scanning that text in ScanActivity as another account binds the device. The binding is a share, with owned 0, and the device is visible in Bob's device list.